Every trace and traceException call in the UI code passes the literal 8192L as its trace type. This happens in the print thread, the action handler servlet, the various Get*Action classes and the session listener. A reader cannot tell what 8192L means, and the number is repeated in dozens of places. If the value ever has to change, someone must hunt down every copy. The calls should state their intent by referring to the logger's named debug trace type. The traced output must stay exactly as it is today.

Today PrintThread.run writes its debug traces with logger.trace(8192L, this, "run", message). It does this for each incoming parameter (printer, EPC profile, pack type, asset type, label data, count), for each generated EPC URN, and for the null-EPC case. The catch block calls logger.traceException(8192L, ...). The same bare 8192L shows up in UIActionHandler, GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction, GetAssetAction and SessionListener. It is a bit flag with no name at the call site, so the only way to know it means "debug" is to look up the logger's definitions.

The fix is to replace each literal with Logger.TRACE_TYPE_DEBUG. I am assuming that constant exists on Logger and equals 8192L. I still need to open the Logger class and confirm both the name and the value, so that the trace output does not change at all. If the constant is missing, it has to be added with exactly that value. I could define a private static final constant in each class, or in a shared base class like Action. I'd rather not. Logger owns the meaning of its trace-type flags. A local copy would just move the magic number somewhere else, and SessionListener, PrintThread and the servlet do not share a base class anyway. Each class also needs a working reference to Logger. If some of them only use an instance field whose type is imported under another name, I will need to add an import.

The edit is mechanical, but I have to catch every call site. There are more files than the ones listed here, so a project-wide search for 8192L in trace and traceException calls is the check. Any plain use of 8192 that has nothing to do with tracing stays as it is. In PrintThread the null-EPC trace sits in a brace-less if/else with the loop's closing brace on the same line. I will change only the argument and leave that structure alone, so the control flow stays the same. The method names, messages, isTraceEnabled guards and traceEntry/traceExit calls all stay as they are.

There is no behavior change to assert. The useful check is that everything compiles. Beyond that, a small test can pin Logger.TRACE_TYPE_DEBUG to 8192L, so that any later change to the constant is caught before it quietly shifts which trace category these messages land in.